Every activity that implements ZSRemoteDto.RemoteDtoResponseListener names the callback parameters differently: result/code/status/message, list/i/s/s1, dataList/listSize, _errorText and others. Several of these names misdescribe what the values hold. The listeners should use one consistent, accurate set of names so the callbacks are readable and hard to misuse.

In DocumentsListActivity the finish callback names its parameters result, code, status, message and responseObject, and the error callback names them status, code, error. Other activities use names like i, s, s1, nextPage and retrieivedTotalBy, and these disagree with each other. BuyBondsListActivity's names (endpoint, responseInfo) look closest to what the values probably are. In that reading the string in the error callback's first slot is the endpoint, not a status. So I'm settling on data, responseCode, responseInfo, endpoint, resultJson for finish, and endpoint, responseCode, responseInfo for error.

This is a pure rename, so behaviour must stay identical. mData is still replaced only when the list is non-null, and the error dialog still receives the third error argument. I'm renaming in place rather than adding wrapper types or changing the interface. The remaining listener implementations probably need the same sweep. Nothing new needs testing beyond a compile and the existing list and error flows.